A user whose access token has expired gets a 401 JSON reply even on the login and logout endpoints, so sending a stale Authorization header blocks them from logging in again. Login and logout should carry on unauthenticated. Every other path should still return the 401.

When `validateToken` throws a `ClaimJwtException`, the filter calls `buildResponseNonLogout` and then returns unconditionally. Inside, the exemption check joins two negated `contains` tests with `||`. That is true unless the path contains both the logout and login URLs, so in practice the 401 body is always written. Even if the check were right, the early return would still stop login and logout from reaching the chain. I'll change the condition to `&&` so only paths that are neither login nor logout get the 401. After the catch, I'll return only when the response is committed, and otherwise fall through to `filterChain.doFilter`.

Relying on `isCommitted()` assumes that writing the 401 body commits the response. I still need to check that `buildResponseNonLogout` flushes or closes its writer. If it doesn't, I'll need an explicit flag instead.

The test should cover two things. An expired token on a protected path still gets the JSON 401. A login POST carrying the expired header returns 200 with a fresh Authorization header.